Every job test repeats the same boilerplate: starting the stub server from the example stubs, switching the app online, and filling a list with on-screen texts. The duplication makes tests noisy and easy to get subtly wrong. Tests should state that setup in one short call each, with the same behaviour as today.

Right now SettingsJobTest, like its siblings, starts the server in @Before with StubServer.start(StubServer.configuredPort(), StubServer.find("stubs/server/example")) and then calls Start.online(). Later it builds an ArrayList and hands it to Start.collectTexts on the activity's window.decorView. Some tests call Start.online() inside the test body rather than in setup. FulfilmentPointJobTest has already grown private open/texts helpers. The pieces are the same everywhere, so they belong in the shared Start helper. Putting them there beats more per-class helpers.

I will give Start a serve() that starts the example server, switches the app online and returns the StubServer, so @After can still call server.stop(). I will also give it texts(activity) and open(link), where open wraps follow plus settle. In this file only setup and text collection change. The deep link still goes through Start.follow, because this test never called settle. The assertions on SettingsActivity and the account title and logout strings must still pass unchanged.